The song-list adapters use vague names such as data1, num, i, stringlist and imgNo. Readers cannot tell from these names what a value holds. Rename them across the adapters so that each name says what the value means. Behaviour must stay exactly the same.

In ProRecycleViewAdapter, onBindViewHolder stores the current SongInformation in a local called data1. It builds the five-digit padded order index from it and sets the song name and singer text. The OperaListener callback takes an int named imgNo. Judging by how it is used, the int looks like an operation code rather than an image number. The sibling adapters have the same problem. FavoRecycleViewAdapter's MenuClick uses imgNo. SingerSongsAdapter and RecordRecycleAdapter keep the selected row in a field called num. SingerSongsAdapter also has two parameters named i and a constructor argument called stringlist.

I'll rename data1 to song and imgNo to operaCode, and make the matching renames in the other adapters. Doing it all at once keeps their naming consistent. Every rename other than the num fields is local or a parameter name, so callers and implementers of the interfaces compile unchanged, and bound text and padding stay the same. No test logic changes. At most I'd check the padding: order index 42 should still render "00042".